The scientific screen's keypad code refers to keys by names the shared keypad binding doesn't offer: a result display, a mode label, and sine, cosine, logarithm and other function icons. Meanwhile many of the binding's own field names don't describe the views that actually land in them; a field called pasteButton, for example, receives a different key. The binding should expose each key under a name that matches what it really is, so the scientific display code builds and updates the right views. Keys the screen expects but neither keypad layout provides should be safe to touch.

KeypadBinding is an abstract binding whose single constructor takes every keypad view as a positional argument and stores each one in a public final field. The subclass constructors decide which view goes where, purely by argument position; the comment in the class says so, and that assignment order inside the body doesn't matter. What matters is that the name at each position says what the view is. Several don't: the ImageButton slots named memoryStoreButton, memoryAddButton and memorySubButton, pasteButton, negateButton, backspaceButton, piButton, eButton and rootButton, plus the Button slots named openParenButton, divideButton, multiplyButton, subtractButton and equalsButton, carry names that clash with what the scientific code uses those slots for.

The scientific display updater is where this shows up. It reads fragment.binding.keypad.resultDisplay and modeText, and a series of icons such as sineIcon, cosineIcon, hyperbolicTangentIcon, logarithmIcon and naturalLogarithmIcon. None of those names exist on the binding, so that code can't resolve. The views it wants are already in the binding, just under the wrong names or existing ones: resultText, degreesKey, sinKey, tanKey, sinhKey and tanhKey are already present, and the rest sit behind misleading names.

I'll rename the fields and the constructor parameters in place without moving or retyping any slot. That keeps every subclass call valid, because the types at each position stay the same: the ImageButton at the old memoryStoreButton slot becomes lnKey, memoryAddButton becomes logKey, memorySubButton becomes coshKey, pasteButton becomes cubeKey, rootButton becomes cosKey, piButton becomes powerKey, eButton becomes eulerKey, and so on. The Button slots become cubeRootKey, memoryAddKey, memorySubtractKey, memoryRecallKey and enterKey. The alternative, keeping the binding as is and giving the updater the odd names, would leave every later reader guessing which physical key pasteButton really is. Reordering parameters is also out, since it would mean touching every subclass call for no gain.

Some keys the scientific screen reaches with ?. exist in neither keypad layout: memory clear, random, exponent and double zero. Rather than giving them constructor slots that every subclass would have to fill with null, I'll declare them as public final View fields initialized to null, with a comment explaining why. Kotlin sees them as platform types, so the safe calls just skip them, which matches how the updater already treats optional icons. These fields will never be non-null, and nothing should try to assign them.

The updater then switches to resultText, degreesKey and the real key fields. Any other Kotlin or Java code that still uses menuButton, pasteButton, openParenButton, factorialButton, reciprocalButton and the other old names will stop compiling, and I still need to look for those uses and move them to the new names. The subclass constructors should probably get the same parameter names too, as the class comment asks, even though only position affects behaviour. I also want to check that having both equalKey (a Button) and equalsKey (an ImageButton) doesn't lead anyone to mix them up.

A test should inflate each keypad layout through its subclass and assert that sinKey, cosKey, logKey, lnKey, coshKey, cubeKey and cubeRootKey are the views carrying the matching ids. It should also check that the four placeholder fields are null. For the updater, it should check that a result update writes the formatted text into resultText, and that the degrees state changes the degreesKey label: state 0 selects one string and every other state selects the other.